The used-car plan detail screen (McSecondCarPlanDetialActivity) fails as soon as its views are bound. Its view binding looks up ids that do not match the screen's layout: the save button, the image list and an "assigned type" text view that the screen no longer has. Any missing required view makes binding throw, so merchants cannot open a used-car plan, view its photos or save it. The screen should open normally, show the car images in their list, and save through its save button, with no reference left to the dropped assigned-type field.

The binding class wires each field to a view with Utils.findRequiredViewAsType, which throws when the id is absent or the view has the wrong type. Today it binds mTvSaveClick to R.id.tv_save_click, mRecyclerView to R.id.recyclerView, and mTvAssignedType to R.id.tv_assignedType. The layout this screen inflates probably names the save button tv_saveClick and the image list rv_mcsecond_car_image, and probably has no assigned-type view at all. I still need to confirm that against the layout file. Any one of these mismatches is enough to break the screen on open.

I could rename the ids in the layout to match the binding. That is riskier, because other code may already look up those layout ids, and the sibling plan-detail binding is being brought in line with its own layout ids in the same way (tv_planSave, ll_mc_plan_detial_baoxiu, mask). So I will point the binding at the layout's ids. For the assigned-type view I could keep the field and switch it to an optional lookup. But the view is gone, so a field that is always null only invites null dereferences. I will drop the binding and its null-out in unbind() together, so bind and unbind stay symmetric.

Dropping the field has knock-on work. The activity's mTvAssignedType declaration and its binding annotation must go, and any place that sets text on it has to be removed or moved to another view. If the activity still declares the field with a required binding, the screen will fail again. The other bindings stay as they are. That includes mLayoutTime3, which must still resolve rl_second_car_time3 as a RelativeLayout while the other two time rows are LinearLayouts. If the layout's element type for that row ever changed, binding would throw there too, so I will check it while I am in the layout.

A Robolectric test should launch McSecondCarPlanDetialActivity with realistic extras and assert that it reaches the resumed state without a binding exception. It should also find the view with id tv_saveClick and the RecyclerView with id rv_mcsecond_car_image, and check that image rows bind after a frame, using the existing Ui helpers for frames, rows and taps. Tapping the save button should start the save flow rather than crash. A matching launch test for McPlanDetialActivity would cover its renamed ids as well.